Download-rule tests currently have to hand-bind the FileDownloader service, and they finish by borrowing another test class's tearDown (EmotionPanelTest) to let downloads go idle and stop the stub server. Cleanup between tests should be shared and reliable, so that one test's leftover downloads cannot stall a later test.

Right now EmotionDownloadRulesTest's setUp calls TubeTestSupport.bindDownloadService, which builds FileDownloadService.SeparateProcessService through Robolectric, registers its binder for bindService, and hands the snapshot flow back to a MessageSnapshotGate. Its tearDown creates a new EmotionPanelTest and calls that class's tearDown. That ties one test class to another's internals. I also want to stop binding by hand in every test, since the other changes remove that step too, and FileDownloadTest's comment no longer claims Robolectric runs no services. The probable cause of the stalls is that FileDownloader posts messages to the main looper in delayed batches and posts no new batch while one is pending. Robolectric drops the pending batch between tests.

So I am putting a shared TubeTestSupport.stopDownloadsAndServer in place. It loops pauseAll, a short sleep, and idling the main looper. It stops after 40 rounds, or once unBindServiceIfIdle succeeds, or once the service is no longer connected. It loops because a completion that gets handed over can start the next download. After that it stops the server. This file then drops the bind in setUp and the EmotionPanelTest import, and its tearDown calls the helper. The upgrade and file-download tests need the same edits. A good test runs several download tests back to back and checks that later ones still complete.